In the account settings screen, local variables carry cryptic or misleading names. The preference that opens the change-password flow is held in a variable called pinPreference. The code that sends a new password uses tby and mi. Rename these so they say what they hold, so the fragment reads clearly and the next person does not think a PIN is involved. Behavior must stay exactly the same.

Today the fragment looks up the "changepwd" preference and stores it in pinPreference, then attaches a ChangePasswordPreferenceListener. That name suggests a PIN, which this screen does not deal with. In onActivityResult, when a new password comes back under "rpaswd", it does three things. It reads the "ntendero" int from the default SharedPreferences into tby, with 0 as the fallback. It builds an Intent called mi for PushNewPasswordService. It sets the "bdtendero" and "bdpassword" extras and starts the service. Neither tby nor mi tells the reader anything. I'll rename them to passwordPreference, tenderoId and intent. Sibling files are getting the same cleanup, for example fragm becomes container and interactor becomes store, so this keeps the style consistent.

This is purely a local rename. Preference keys, extra keys, the default value of 0 and the service target must stay exactly as they are. PushNewPasswordService probably reads those extras by key, so changing any string would break it. Nothing outside the method scope refers to these locals, so no other code needs touching. There is nothing new for a test to pin down beyond existing behavior. At most, I'll check that the started intent still carries bdtendero and bdpassword with the same values.